The address screen can crash when the user leaves it before the saved-address request answers: the reply is still handled as if the screen existed. A late reply should be ignored, but a progress dialog left on a still-open activity must still close.

Right now the getAddress onResponse callback always calls CommonMethods.dismissProgressDialog and then works through the response. The response handling probably reaches for the fragment's views or requireActivity. Once the user has navigated away, the fragment's view is gone, and that can throw. onFailure only dismisses the dialog and logs, so it does not touch the view. I leave it alone, though whether it is fine to dismiss there after the activity has died still needs a look. Its comment drops "first", because the response path no longer dismisses before anything else.

I check view == null instead of isAdded. A fragment on the back stack is still added while its view is destroyed, so view is the exact signal. When the view is gone, I close the dialog only if activity is non-null, then return. If the activity still lives, a spinner could otherwise stay over the next screen. If it is gone, there is nothing worth closing. The same one-line guard goes into the sibling fragments' callbacks, so the behaviour is the same everywhere except this onFailure.

A test should cover three cases. First, leaving the screen before the reply arrives causes no crash and does not leave the dialog showing over the next screen. Second, a reply that arrives after the activity has been destroyed is ignored without error. Third, the normal in-screen path still closes the dialog and shows the addresses.